The list serializer for the items in InvoiceGroupPaymentOverviewResponse is built with a raw ArrayListSerializer. It gets its element serializer by reaching straight into InvoiceGroupPaymentOverviewDto.$serializer.INSTANCE. Sibling response and request DTOs in the booking service are moving to the standard kotlinx.serialization pieces: a typed ArrayListSerializer whose element serializer comes from the DTO's companion serializer(). This class should build its items serializer the same way, so the response classes stay consistent and the raw-type use goes away. The wire format, field order and required-field behaviour must not change.

Right now the $serializer for InvoiceGroupPaymentOverviewResponse builds the items serializer in four places: serialize, childSerializers, the sequential decode branch and the index-driven decode loop. Each time it calls a raw new ArrayListSerializer(...) wrapped around InvoiceGroupPaymentOverviewDto.$serializer.INSTANCE. Behaviourally this works. It is still a raw type, and it ties this class to the nested generated serializer object instead of the companion accessor. In OrdersListResponseDto, IdentityCardCheckRequestDto and OrderRequest, the list element serializers are being moved to new ArrayListSerializer<>(X.Companion.serializer()) from kotlinx.serialization.internal. This file is the odd one out.

I'll write all four sites as new ArrayListSerializer<>(InvoiceGroupPaymentOverviewDto.Companion.serializer()). I won't keep $serializer.INSTANCE and only add the diamond. Going through the companion matches the other DTOs, and it uses the public entry point rather than the nested generated object. PageResponseDto stays on $serializer.INSTANCE, as it does in the sibling files. The descriptor indices stay as they are: 0 for page, 1 for items. The comments already warn that swapping them would write the page under the items name.

The main risk is consistency, not logic. The four construction sites must agree, because childSerializers is what the descriptor machinery relies on. If it differed from the serializer used in encode or decode, formats that inspect child serializers could behave oddly. I still need to confirm that InvoiceGroupPaymentOverviewDto exposes Companion.serializer() returning a KSerializer of the right element type. I also need to check that this file's imports already resolve ArrayListSerializer from kotlinx.serialization.internal. If they use one of the ad hoc helper packages the other files are dropping, those imports have to be corrected too. The decode paths keep their mask handling. Sequential mode sets i to Integer.MAX_VALUE, and the loop ORs 1 and 2 into the mask.

A test should round-trip a response with a page and a few items through JSON. It should decode both with keys in order and with items before page, so the index loop is exercised in both key orders and both produce an equal list. It should also confirm that a payload missing items still fails the required-field check, and that childSerializers returns the page serializer first and a list serializer second.